The SMS registration screen still closes itself through the old ActivityNavigator close call, and it falls out of step with the rest of the activities, which now close through the navigator's broadcast entry point. The screen should keep closing only its own instance as before: on resume when a user is already logged in, and after a successful registration.

SmsRegisterActivity closes itself in three places by passing a key built from the class name plus createdTime to ActivityNavigator.closeActivity. That key is there so that only this instance is closed. The three places are: onResume when GameBoxApplication.getCachedUserId() is non-empty, onRegisterSuccess after the session is saved, and the branch that builds a UserInfo with auth and payAuth set to 0. Other activities such as ChooseAmountActivity, CropPhotoActivity and GameCommentListActivity are moving to ActivityNavigator.sendBroadcast with the same key. The navigator's close path is probably being renamed or consolidated, so this file needs the same switch or it will drift, and may not compile. I am not wrapping it in a local helper, because each sibling calls the navigator directly.

The key format stays identical, so the receiver should still match this one instance. The UserInfo branch closes twice, once inside onRegisterSuccess and once right after it, with the same key. That is worth a look while I am here, but the switch itself does not alter it. A test should check two things: that a successful registration and a resume with a cached user both finish this instance, and that another open instance with a different createdTime stays open.